The repair screens identify network replies by bare integers. The submit-order screen uses 42, 43 and 6, and the repair record and repair detail screens use 36, 39, 40 and 41. Each number is written twice, once when a request engine is built and once in the onSuccess or onFailure branch. Nothing ties those two copies together, and nothing keeps codes from clashing with other requests in the app. The comments also restate the numbers, so they drift easily. I'd like every request to be labelled by a named, shared identifier, with each screen's routing unchanged.

RepairsContentActivity sends three requests. TokenForUploadNetEngine is built with 43, AddOrderNetEngine with 42, and MyVillageNetEngine with 6. onSuccess then branches on `42 == flag`, `43 == flag` and `6 == flag`, casting `data` to AddOrderNetData, TokenForUploadNetData or MyVillageNetData. The cast is only correct if the number passed at request time matches the one in the branch. That pairing is held together by the programmer remembering it. The javadoc on onCreate, on submitOrderNet and on onSuccess repeats the same numbers, so a renumbering would have to touch prose as well.

The sibling screens follow the same pattern. RepairsRecordActivity uses 36 for the repair list, 40 for cancel and 39 for ensure. RepairsDetailsActivity uses 41 for order info and reuses 40 and 39 for cancel and ensure, in onSuccess and also in onFailure. Cancel and ensure therefore already share their meaning across two activities, with the value typed independently in each. That is the strongest reason to give the values names in one place.

The project already has a `com.mobile.linlimediamobile.net.http` package, which is probably where an `HttpFlag` holder for request flags belongs. I'll reference constants there: UPLOAD_FLAG, ADDORDER_FLAG, MY_VILLAGE_FLAG, REPAIRLIST_FLAG, CANCELORDER_FLAG, ENSUREREPAIR_FLAG and ORDERINFO_FLAG. Whether they already exist or still need adding needs a look. Either way, their values must stay distinct from every other flag used across the app.

I'm keeping them as int constants rather than switching to an enum or to per-engine callbacks. BaseNetEngine's listener hands back an `int flag`, and every engine constructor takes an int, so an enum would ripple through the whole network layer. Per-request listeners would restructure every activity. Named ints remove the magic numbers while leaving the `if (X == flag)` chains, the casts and the response-code handling alone. In RepairsContentActivity the branches still check responseCode 0 for success and 1 to toast responseDesc, and other codes are still ignored. The token branch still replaces credentials only when it gets a non-null value.

Beyond the code, the comments that cite numbers have to be reworded. The onCreate javadoc should just say the replies arrive "under their flags". The submitOrderNet note becomes "the flag routes the reply". The onSuccess javadoc loses its list of request codes and keeps the response-code sentence. In RepairsRecordActivity, the remarks in cancelOrderNet and ensureRepairNet mention flags 40 and 39, so those get reworded too. In RepairsDetailsActivity the onFailure branches that set cancelOrderIsSuccess and ensureOrderIsSuccess to their failure strings must switch to the constants as well. Otherwise one side of the cancel or ensure pairing stays numeric, which defeats the point. Each file needs the HttpFlag import. Other activities probably still use raw numbers for these same engines, so I should search for stray 39, 40 and 41 literals passed to engines.

A test should pin down that each engine is constructed with the constant that the matching onSuccess branch tests. For example, a fake listener fed ADDORDER_FLAG with an AddOrderNetData should hit the order branch and not throw a ClassCastException. A check that all HttpFlag values are pairwise distinct would catch a collision early. The existing response-code behaviour (0, 1, others ignored) should be asserted unchanged, including the non-null guard on the upload token.